The digital wallpaper preview fragment is hard to read and triggers lint warnings. Its locals use snake_case names such as clock_hr, clock_devider, clock_min, clock_am_pm and clock_date. Other names tell the reader little, such as valBg. It also holds unused values, such as the measured width and height read in the layout listener. I want the fragment brought in line with standard Kotlin naming and those dead locals dropped, to match the same cleanup in the related wallpaper service, edit fragment and adapter. Preview behaviour must stay exactly as it is now.

The fragment has several leftovers. In the global layout listener I read clock.measuredWidth and clock.measuredHeight into viewWidth and viewHeight, but nothing after that uses them. The listener only needs clock.x and clock.y once layout has placed the clock. In bindWallpaper the background colour goes into valBg, and the gallery path goes into a throwaway gallerypath that exists only to be passed to File with a !!. The two property setters, setPropertiesEmojiData and setPropertiesData, name their view lookups clock_hr, clock_devider, clock_min, clock_am_pm and clock_date. That is snake_case, which Kotlin style and lint flag.

The cause is only naming and dead code. None of it changes behaviour. The related files get the same treatment in this pass. The wallpaper service's fields become camelCase, for example tc1_hour becomes tc1Hour. Its unused Rect and Calendar imports and unused action-bar-size lookup go away. The edit fragment's misleading sharedPref becomes digitalClock, and the adapter's linearLayout becomes clockLayout. This fragment should follow the same conventions so the digital clock code reads alike.

I rename to clockHour, clockDivider, clockMinute, clockAmPm and clockDate, and valBg becomes bgColor. I keep the resource IDs exactly as they are, including R.id.tc1_devider with its misspelling. Renaming an ID would reach into the layout XML for every template, and that is a much larger and riskier change than local names. The local can be spelled "divider" while the ID stays as it is. I delete viewWidth and viewHeight outright rather than keeping them for later use. I inline the gallery path into Uri.fromFile(File(viewModel.digitalClock.dBgImageGallery!!)). The null case still throws at the same point as before, which the existing comment already documents.

I need to keep the nullability exactly as it is. clockAmPm is looked up as TextView? and the emoji view as ImageView?, because only some layouts contain them. Every use must keep its safe call: the settingAMPM let, the typeface assignment and the setTextColor calls. The other lookups stay non-null, so a layout missing tc1_hour, tc1_devider, tc1_minute or tc1_date still fails the same way. The colour branches keep the same conditions. In the emoji path, theme 74 colours only the hour. In setPropertiesData, positions 1 and 8 skip the date, 9 colours only the hour, and every other position also colours the date. Because I am renaming many lines inside these branches, I will check each one so that no view gains or loses a setTextColor call.

Beyond this file, anything that reaches renamed fields by reflection must be updated. The clock test already looks up the service's hour field by name and now asks for "tc1Hour". Locals in this fragment cannot be reached that way, so nothing else here is exposed. It is still worth searching the tests for the old service field names, such as xpos, default_themepostion and trasperentbackground, in case another getDeclaredField uses one.

For testing, the existing preview and service tests should pass without edits, apart from the reflection string. A test worth keeping pins the per-theme colouring. With theme position 9 only the hour gets the text colour. With positions 1 and 8 the date keeps its layout colour while the hour, divider, minute and AM/PM change. Another test should check that a layout without tc1_ampm or emojiicon binds without throwing. A third should check that a zero background colour with an asset image loads the android_asset URI, while a non-zero colour sets the background and clears the drawable.